The UI callback classes in the contact screen code implement an unclear interface, n4.a_2, with a method b() and return an unclear Y3.z_2.a value. They cannot be passed where Kotlin code expects a standard no-argument function. Make them ordinary Kotlin zero-argument functions returning Unit so they work with standard callers.

StateSetterLambda implements n4.a_2. Its b() method switches on kind and writes a value into the state holder: TRUE, FALSE, null, Screen.GRILLA or Screen.INICIO, as its doc comment describes. It then returns Y3.z_2.a. That interface and that return value are unclear names with the shape of a no-argument function returning Unit. Kotlin callers and Compose-style APIs expect kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class cannot be handed to them directly. I will make it implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I am not adding an adapter around it, because wrapping every callback adds indirection with no benefit.

The switch body stays as it is, so each kind keeps writing the same value. The sibling lambdas get the same conversion: ToggleLambda, DismissLambda, CloseLambda, FlagResetLambda and ResetLambda. ScreenLambda2 also moves from n4.e_2 to Function2, and its callback fields become Function0. Any remaining callers that still call b() or take n4.a_2 need a look. A test should invoke each kind and check the value written and that Unit.INSTANCE is returned.